The table-of-contents screen for a course is built directly from the fragment's view model and the space. This makes the screen hard to render or preview from plain state, and it cannot easily reflect course progress as it changes. I want the screen to draw from an observable screen state. That state should be kept up to date with course progress for as long as the fragment lives.

Today the TableOfContentsComposeFragment builds its view model from the space alone, via `TableOfContentsFragmentViewModel(space)`. Its `Screen` composable hands the whole view model and the space to `TableOfContentsScreen(viewModel, space)`. Because the composable reaches into the view model, it is coupled to that class. Any progress updates it shows depend on how it reads view model internals rather than on a single state object. I want the view model to expose a state flow, `screenModel`, and the screen to take only the current value. The fragment collects it with `collectAsState()`, so progress changes recompose the screen.

To produce that state, the view model needs a progress source and somewhere to run its work. I pass `CourseProgressServiceImpl()` and the fragment's `lifecycleScope` through the `viewModelFactory` initializer. That keeps the service swappable for tests instead of being created inside the view model. One edge case: `lifecycleScope` belongs to the fragment, not the view model. After a configuration change, a retained view model would probably hold the old fragment's scope, so I should check how the view model uses it. The `TableOfContentsScreen` signature and the view model constructor both have to change to match. A test should check that a progress change from a fake service shows up in `screenModel`.